In BasePhotoActivity, picking a photo from the gallery or taking one with the camera never asks for the runtime permissions it needs on Marshmallow and later. Each permission check is made against an empty list, so it always passes. Users who have not granted camera or storage access should see the permission screen first, and it should list only the permissions that are still missing.

Today every `PermissionsUtils.hasPermissions(activity, new String[]{})` call in this class checks an empty array. Checking "all of nothing" is trivially true, so the negated condition is false and the code never reaches the `PermissionsInfoEntiy` entries for `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`. `PermissionsApplyActivity` is then never launched, and the picker starts without the permissions. The entries themselves are already built with the right permission constants, so the fix is to have each guard check the permission its own branch adds.

The gallery guard should check storage. In the camera path, the camera check and the storage check should each look at their own permission, so the list holds only what is still missing. The sibling BasePhotoActivity has the same pattern and needs the same fix. Tests that go through the camera or gallery flow on Marshmallow or later will now meet the permission screen before the picker. They should confirm that `PermissionsApplyActivity` opens, grant what it requests, and return its result. Once granted, later picks in the same test should go straight to the picker.